The accessibility service, MyAccessibilityService1, can be sent a window-state-changed event that names no package and no window class. Such an event should not bring the app down. The service should simply let the event pass and keep running. A crash inside an accessibility service can end the whole app process on the phone, so this case needs to be handled.

When a TYPE_WINDOW_STATE_CHANGED event arrives, onAccessibilityEvent probably reads the event's package name or class name and then calls toString on it or compares it against known screens. The system does not promise to fill those fields. An event built with AccessibilityEvent.obtain and given only a type has both of them null, and a plain dereference would throw. I still need to read the handler to see exactly which field it touches first. I want one early check for a missing name that makes the handler return quietly. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide real faults, so I prefer the narrow check. A null class name with a valid package name should be handled the same way, and so should the reverse, so the check has to cover each field.

The test belongs with the other app-level checks in HomeScreenTest. It starts the real service through Robolectric.setupService and passes it a bare window-state event from AccessibilityEvent.obtain. It makes no assertion: the test passes as long as onAccessibilityEvent returns without throwing. The only imports it needs are AccessibilityEvent and the service class.